The battle screen is very hard to read and maintain because many of its libGDX references use cryptic names: a field typed as com.badlogic.gdx.utils.h, calls like Gdx.d.a(stage), stage.a(deltaTime), starfallEffect.a(x, y) and assetManager.a(...), and a skin typed as com.badlogic.gdx.f.a.b.o. Nobody can tell at a glance what these do or which overload is meant. I want the screen to refer to the library through its normal, readable type and method names, with the game behaving exactly as it does now. The other screens are getting the same treatment.

Right now the screen drives everything through short, unclear identifiers. The result listener handed to startLevel and stored in the resultListener field has the type com.badlogic.gdx.utils.h. Input goes through Gdx.d, file access through Gdx.e, and several different operations share the name a: positioning the starfall particle effect, drawing it with a batch and delta, drawing the top bar and background sprites, advancing the stage, giving the stage a camera, loading the particle file, and fetching the texture atlas from the asset manager. The game-over table's skin is typed as com.badlogic.gdx.f.a.b.o. Each call does the right thing, but reading the screen means guessing the meaning from what is passed in.

The fix is to point each reference at the library's readable name: IntArray for the listener type, Gdx.input and Gdx.files for the input and file modules, setInputProcessor, setPosition, draw, act, setCamera, load, get, and Skin for the skin. I could instead add small helper methods on the screen that wrap the cryptic calls with descriptive names. That would pile another layer onto code that is already hard to follow, and it would not help the other screens. MatchResultsScreen, MainMenuScreen and WaitScreen are moving to Stage, Table, Image, Sprite, BitmapFont and Gdx.input.setInputProcessor in the same way, so plain library names keep everything consistent.

The main risk is overloads sharing the name a. ParticleEffect has a two-float a, used for position, a batch-and-delta a, used for drawing, and a no-argument a, called right after positioning when a word scores. Only the first two get renamed. The no-argument call keeps its current name because I have not confirmed what it maps to. The stage is the same: stage.a(deltaTime) becomes act, and the bare stage.a() that follows keeps its name. A number of calls keep their short names for the same reason, including the spriteBatch b, g, h and d calls, Gdx.input.a(true), Gdx.input.c(), Gdx.input.a() and b() when reading touch coordinates, touchVector.a, scoreFont.a, table.d and Gdx.g. Guessing those would risk calling the wrong overload, so they can wait for a later pass.

Switching the files module from Gdx.e to Gdx.files leaves the internal call that reads data/starfall.p as b, and the atlas lookup still uses the path data/all.pack with TextureAtlas.class. Input handling also keeps its current order. create installs inputListener as the input processor, and when time runs out the stage takes over before the dialog starts and the end listener fires.

Outside this file, every caller of startLevel has to pass a value of the renamed IntArray type. Those call sites probably use the same old type name and need a look. GameAssets.createSkin has to return a type the Skin declaration accepts, and BackKeyStage needs to expose setCamera and act in the named form. All of these need checking when the project compiles.

A test should confirm that behaviour is unchanged rather than anything new. The screen should compile against the named API. After create, the input processor should be inputListener. After the timer expires, it should be the stage. The starfall effect should start at 730 and viewportHeight minus 50 and follow scrollX and scrollY while scrolling. startLevel should store the IntArray it receives in resultListener.